Each time the float menu is initialised again, the activity lifecycle listener is registered on the Application once more. Callbacks then stack up, and the foreground/background activity count and show/hide handling run several times for each event. The listener should be registered only once per manager.

setAppListener returns early only when the SDK is below Constant.VERSION_CODES_14. Otherwise it registers a new anonymous ActivityLifecycleCallbacks every time it runs. initFloatMenu probably calls it on each init. FloatMenuManage is a singleton, so mFinalCount, which counts activities between onResume and onPause, is shared. With two registered callbacks it would change twice per resume or pause and stop meaning "0 means background". Any float menu show/hide driven by those callbacks would also fire repeatedly.

I'll add a boolean to the singleton and check it with the SDK guard. It gets set just before registering. Another option is to keep a reference to the callback and unregister it before registering again. That needs more state, and re-registering gains nothing because the callback only talks to the singleton. A caller passing a different Application is not a realistic case. A test should call setAppListener twice and check that resuming one activity changes mFinalCount exactly once.